PlaybackCommandHandler launches the equalizer screen and the now-playing screen by naming their classes in hard-coded strings. If either activity is renamed or moved to another package, nothing flags it at build time. The tap then fails at runtime with no useful signal. The launches should refer to the activities directly, so the build catches such breakage and refactoring tools can follow the references.

Right now the LAUNCH_EQUALIZER case builds an Intent with setClassName(context, ...) and the fully qualified name of EqualizerActivity as a string. GOTO_NOW_PLAYING_PANEL does the same for NowPlayingActivity, and only when the music service queue is non-empty. Both calls sit inside a try block. A stale string compiles cleanly, and the failure would only show up when startActivity runs. That is fragile, and I'm cleaning up the same pattern elsewhere, such as the queue widget's NowActivity launch. I'll import EqualizerActivity and NowPlayingActivity and use the Intent(Context, Class) constructor.

This resolves to the same component, since the package comes from the same context. Behaviour should not change. The now-playing intent keeps FLAG_ACTIVITY_NEW_TASK, and the queue-size guard stays as it is. The equalizer launch still adds no flag, which I'm leaving alone. The one real effect is a new compile-time dependency on those two activity classes. Those packages probably live in the same module, but that still needs a look. A test should check that each command produces an intent whose component names the expected activity class.